When I add a new sheet to the cave's sheet list, the name field opens, but it vanishes again almost immediately. The entry ends up committed with the default name before I can type. The new row should keep its text field open after it is selected and redrawn, so that whatever name I type is what gets stored for that sheet.

The new sheet gets selected, and an edit is queued on it. Then the layout pass redraws the newly selected cell because its selected state changed. That redraw goes through the item update in `EditableDragDropListCell`. For a non-empty item it calls `createText(item)` and unconditionally sets `hbox` as the graphic. The edit field in `hboxedit` is therefore dropped while the cell is still editing. The field loses focus, and losing focus commits. So the edit closes before the user types anything.

One option is to stop the redraw or delay the edit further. That is fragile because it depends on when the pulse happens. The cleaner fix is in the cell itself: when it is refreshed and `isEditing()` is true, it keeps `hboxedit` as its graphic. The null check is there in case the edit field has never been built. I also probably need to check whether `createText` touches the field's contents during an edit.

The test opens a file with two sheets and triggers `handleSheet_New`. It lets the queued edit run, then forces the redraw by toggling `updateSelected` on the cell at index 1 and waits a few pulses. It asserts that `getEditingIndex` is still 1. It then types "Nordteil" into the focused field and moves focus away. Finally it asserts that sheet 1's `getBezeichnung` is "Nordteil".